The set-wallpaper handler in S1 uses the local names `yeaaaa` for the resource stream and `whatever` for the decoded bitmap. These names say nothing about what the values hold, so the code is harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the `R.id.Bsetwallpaper` case, the handler opens the raw resource chosen by `toPhone` as an InputStream and decodes it with BitmapFactory.decodeStream. Inside a try block it closes the stream and passes the bitmap to setWallpaper on the application context. Any IOException is only printed. The logic is fine, but the two locals are called `yeaaaa` and `whatever`, so a reader has to trace their use to learn that one is the image stream and the other is the wallpaper bitmap. I'll rename them `imageStream` and `wallpaper`.

This is a pure rename. Both variables are declared and used only inside this case block, so nothing else in the file or project needs to change. The existing comments already describe the behaviour and stay as they are. I'm deliberately leaving other things alone: closing the stream inside the try, the silent printStackTrace, and the use of the deprecated setWallpaper. Changing those would alter behaviour and belongs in a separate task. No new test is needed beyond confirming that the block compiles and still sets the wallpaper as before.